The component that wires SplashPresenter calls injector methods by names that SplashPresenterInjector does not provide. It only exposes setters named after the fields: user profile repository, new-article suggestion DAO, settings repository and favorite repository. As a result, splash injection does not build. SplashPresenter's dependencies should be injected under the names the component uses, without changing which field each one fills.

SplashPresenterInjector has one static setter per field, and each is named after the field. One of them, injectFavoriteRepository, assigns presenter.favoriteRepository directly. The component instead calls injectUserRepository, injectRecentDao, injectSettings and injectRepository. The parameter types are UserRepository, RecentDao, PreferenceSettings and CollectionRepository. I am not renaming the existing setters, because other callers may use them. I am also not editing the component. I am adding four thin wrapper methods that delegate to the existing setters, so each field is still assigned in exactly one place. SubscriptionPresenterInjector gets the same treatment for its billing and user repository setters.

The delegation only works if each pairing is correct. UserRepository goes to injectUserProfileRepository, RecentDao to injectNewArticleSuggestionDao, PreferenceSettings to injectSettingsRepository, and CollectionRepository to injectFavoriteRepository. I should check the parameter types of the setters I can't see. A test should run each new method and confirm the matching field holds that exact instance.